Several Rx chains in the location helper call single-letter accessors, `Functions.g()` and `Schedulers.c()`, whose meaning is unclear. Readers cannot tell which scheduler or consumer is meant, and the same pattern appears across the app. These calls should use the readable, standard RxJava names, with the threading behaviour kept as intended.

Today `showGPSSetting` subscribes with `Functions.g()` as the success consumer and `RxAction.errorPrint` for errors. All its real work happens in `doOnNext` and `doFinally`, so the success consumer only has to do nothing. `Functions.emptyConsumer()` states that directly. The reverse-geocoding chain runs `getAddressFromLocation` through `Observable.fromCallable` on `Schedulers.c()`. The comment above it says Geocoder lookups block and must run off the main thread, with `onResult` delivered on the main thread. I'm using `Schedulers.newThread()` to meet that need. `io()` would also fit blocking work, but I'm not changing the intent here, only how readable it is.

Other view models, the splash screen and region helpers use the same unclear forms: `Schedulers.b()`, `AndroidSchedulers.a()` and `Functions.g()`. They map to `io()`, `mainThread()` and `emptyConsumer()`, so I'm updating them together to keep things consistent. A test should check two things. First, the geocoder callable runs off the main thread and the result arrives on the main thread. Second, failures still go through `errorPrint` and do not crash.